The PDF list preview screen does not work against the PDF library in use. Its calls into the Pdfium core, for opening a document, reading the page count, opening and sizing a page, drawing it into a bitmap and closing the document, use single-letter method names that probably do not resolve against the library's public API. The screen should open a PDF, show "page N of M" in the title, page through with each page rendered, and release the document when it closes, all through the library's documented methods.

Today `openPdf` wraps a `FileInputStream` of `filePath` in a duplicated `ParcelFileDescriptor` and hands it to `pdfiumCore.n`, then takes the page count from `pdfiumCore.d`. The pager adapter calls `r`, then `i` and `e` for width and height, and draws with `w` into an RGB_565 bitmap that Glide loads into the `PhotoView`. `onDestroy` closes through `a` and then closes the stream. The purpose of each call is clear from its arguments and how its result is used, but the names are unclear. They probably do not match what `PdfiumCore` exposes, so this screen cannot build or run against the real artifact.

The fix is to call the methods by their real names: `newDocument`, `getPageCount`, `openPage`, `getPageWidth`, `getPageHeight`, `renderPageBitmap` and `closeDocument`. I keep the same arguments and the same order. `openPage` still comes before the size queries, since Pdfium needs the page opened before it can measure it. The project is also gaining a pdfbox-based page renderer that writes JPEGs, and I could move this screen onto it. That would change memory use, threading and the Glide path, though, and all that is needed here is calls that resolve, so I stay with Pdfium. The RGB_565 config and the min/max scaling logic stay as they are.

The same problem appears in the `PDFView` builder chains in the browse and preview activities, and the preview activity's listener imports, so those need the same treatment. Other callers of the Pdfium core still need a look. A test should open a multi-page PDF and check that the title shows the current page and the right total. It should also check that each swiped page renders with a non-zero size, and that destroying the activity closes the document and the stream without an exception.